The discover banner currently caches every server response it receives, including error replies. A failed response can therefore replace a good cached banner, and offline or cold-start loads then show nothing. Only successful banner responses should be written to the cache.

When a frame with msgType -268242939 arrives, the listener calls parseResponse on the payload and then saveCache(frame.getMsg(), 0) unconditionally. parseResponse probably checks the state itself before updating the UI, but the cache write never does. A BannerResp whose state is not 200, or a payload that fails to parse, still overwrites the single cached blob. On the next offline or first load, that blob is read back and yields nothing useful.

The radio news presenter handles this by making parseNews return a boolean and caching only on true. I could do the same with parseResponse, but that changes its signature, and its other callers (probably the cache-read path) would need a look. Instead I'll add a small isStateOk helper that parses the bytes as BannerResp through PushHandler's wire and checks state == 200. It returns false for null data or any exception. That parses the payload twice, which is acceptable for a small banner message. A test should pin down that a 200 response is cached, while a non-200 or unparseable response leaves the existing cache untouched.